The Navigator built by provideChatController in AppComponent is wired with the wrong chat dependency. It gets the old coordinator type from chatSessionCoordinatorProvider, but the chat session it should drive is now the audio chat session. The provider needs to hand Navigator that session so chat navigation keeps working.

Today provideChatController takes whatever chatSessionCoordinatorProvider returns and casts it to ChatSessionCoordinator from app.chat. It also fetches CharacterSwitchController from transitionCoordinatorProvider, then builds a Navigator from the controller, the constant 8 and the coordinator. The session object Navigator is meant to work with is now AudioChatSession in the chat package. So the cast and the import both name the wrong type. If the provider returns an AudioChatSession, that cast probably fails at runtime.

The smallest fix is to change the import and the cast to AudioChatSession. The local variable name, the provider field, the switch-controller lookup, the 8 and the Navigator constructor call all stay as they are. Renaming the field or variable would spread into other code for no gain. Before this works, I still need to check three things: the Navigator constructor must accept an AudioChatSession in that third position, the provider bound to chatSessionCoordinatorProvider must really supply AudioChatSession, and other places in AppComponent may still cast that provider to the old type. A test should resolve the Navigator through this method and confirm it gets the AudioChatSession instance without a ClassCastException.